The shared arithmetic and string helper class under android.support.v4.media is called c_2, and its static methods have single-letter names such as v, a, w, D, c, d, l, n and t. Call sites like the slice transform math in JellyView can't be read without opening the helper to find out what each letter does. The class and its methods need descriptive names that say what each one computes. Every caller across the project has to move to those names in the same change so nothing is left pointing at the old ones, and no call site should change its behaviour.

In JellyView, each slice's affine matrix is built from the helper's v and a methods. From how they are used, v takes four values and the last argument is det, so it probably multiplies the first two, adds the third and divides by the fourth. a takes four values and chains inside itself, so it probably computes a triple product plus an addend. The transX expression divides by det outside the helper call. transY is deliberately left undivided, as the nearby comment says. Nothing explains the single-letter names, so anyone checking this geometry has to go look them up.

My plan is to rename the class to SharedHelpers and give each method a name that states its job. v becomes mulAddDiv and a becomes mulMulAddDouble, which tells it apart from the float mulMulAdd that replaces D. The other callers get names in the same style: w becomes blend, c becomes nthFromEnd, d becomes prefixInt, l becomes appendAndBuild, n becomes appendObjectAndBuild, and t becomes checkNotNull. I'm renaming rather than adding wrapper methods beside the old ones, because two sets of names would keep the confusion alive. I also won't inline the arithmetic in JellyView, since the nested transX and transY calls are much harder to check written out. I keep the argument order exactly as it is, so the only change at each site is the identifier. The import in JellyView changes to match, and every other file that calls c_2 by its fully qualified name has to be updated too. A search for any remaining c_2 reference still needs to be done across the project.

This is only a renaming, so it must not change any result. A test should feed fixed slice coordinates into the JellyView transform and check that scaleX, skewX, transX, skewY, scaleY and transY match the values from before. The near-zero det path, where slices with an absolute det below 1e-4 are skipped, should be checked as well. blend and nthFromEnd also deserve small direct checks, for example nthFromEnd(1, list) returning the last element.